Fields that have a value formula (valueExpression) never get their computed answer today. When a page of the fields screen opens, only the stored answers appear. The formula results should be filled in as the page opens, so that agents see derived values without typing them.

Right now FieldsPagesManager builds one component per field on the page, fills each with its stored answer, and hands the list to taskExecutionManager.setCurrentComponents. Nothing evaluates field.valueExpression, so a field defined by a formula shows whatever was saved, or nothing. The clearest place to fix this is right after setCurrentComponents. At that point the formulas can read the answers on the page through the task execution manager, and they still run before the item index and the rest of the page setup. I keep the evaluation in a small service rather than inside the manager, and pass it the activity as context so it can show toasts. ExpressionsController handles the validation formulas, so it could also take value formulas, but its role is different.

The edge cases follow from the loop order. Formulas run in the page's order, so a formula reading a field computed later on the same page sees the older value. A value marked invalid leaves the field unchanged and shows the formula's description when it has one. Parse errors and values a field cannot take are only logged. A test should check that a page with a value formula opens with the computed answer, and that an invalid result keeps the stored one. I also update the class comment.